BufferRequest still builds on the older request classes, so it is out of step with the newer request stack and the WNS layer. Callers also have no way to tell a command the Evvivo environment declines apart from a missing network. Move it onto the newer request types and give callers those two error codes where BufferRequest itself exposes them.

Today BufferRequest imports request.Request and request.Response and builds on them. The rest of the file probably refers to Request and Response throughout, so I alias Request2 and Response2 to those names in the imports. That moves the class to the newer types without renaming anything in the body. Renaming every use would be more noise for no behaviour gain, but I still need to check that Request2 and Response2 offer every member the body calls, since the compiler will flag any mismatch.

For the error codes, I put them in a companion object so callers can say BufferRequest.ERR_NOT_HANDLE and BufferRequest.ERR_NO_NETWORK. I don't invent new numbers. The not-handled code points at Request.invalidCode, and the no-network code points at WnsRequest.NO_NETWORK_CODE, so both stay in line with the layers that really produce them. I make them val rather than const because I can't be sure the sources are compile-time constants. A test should check that each constant equals its source value and that the two are different.